The rank list page's createView in ActivityContext refers to its layouts, view ids and colors by raw integer literals such as 2131427675 and 2131231693. Nobody can tell which widget or resource each number means, and these literals go stale as soon as the resource table is regenerated. When that happens, findViewById quietly returns the wrong view or null. The page should refer to its resources by their symbolic R names, the way other pagers sharing the same footer and refresh layout are being updated. Behavior must stay exactly the same.

Right now createView inflates the page and its loading footer, then looks up the list, rank text, share button, loading view, progress views, "no more" text and swipe container, all by hard-coded integers. It also passes four integers to setColorScheme. Only the R.color.app_title calls already use a symbolic name. These integers are probably the current generated values, so the page works. But the mapping lives nowhere in the source, and any change to resources can shift the numbers without any compile error.

The fix is to replace each literal with its R constant. The names come from the same mapping the sibling classes use: R.layout.footer_rank_loading with R.id.progress_view and R.id.tv_no_more for the footer, R.id.swipe_container for the refresh layout, R.id.loading for the loading view, and the four holo colors for the refresh scheme. The page-specific ones are R.layout.page_rank_list, R.id.lv_choice_discovery, R.id.tv_myrank_num, R.id.bt_share and R.id.progress_view. One subtlety is that progress_view is looked up twice. The first lookup runs on the page view for loadingProgress and the second on footerLayout for footerProgress. Each must keep its own root so the two progress views stay distinct.

I leave the numeric setVisibility arguments (0 and 8) alone, because they are constants rather than resource ids. I also keep the listener construction exactly as it is. The other literals in this file, if any, are worth a look in the same pass. A test should inflate the page, confirm every view field is non-null and of the expected type, and check the initial visibility of each view: the loading progress visible, and the footer progress and footer text gone.